The Dagger factory classes, SalesInteractorFactory among them, run their null check on @Provides results through an unclear helper, c.b.b_2.c. That makes them hard to read and maintain. They should use Dagger's standard null-check utility with the same error message.

Right now proxyProvideSalesInteractor calls instance.provideSalesInteractor(salesRepository). It passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name tells a reader nothing. The intent is plainly a not-null precondition, and Dagger ships dagger.internal.Preconditions.checkNotNull for exactly that. So I'm swapping the import and the call rather than wrapping or renaming the old helper. The message text stays identical, and so does the return path. Behaviour should probably be the same, since the helper appears to be a null check, though I still need to confirm it throws the way checkNotNull does.

The same pattern appears across many factories. Some import b_2, and others use the fully qualified c.b.b_2. Each one needs the matching form of the new call. The e.a.a_2 interface import stays untouched. The project also needs the Dagger runtime on the classpath, which I should verify. A test should confirm that a module returning null throws with that exact message, and that a non-null instance passes through unchanged.